The VIP trial test is flaky. It checks the trial state right after the paid video (vid 3101) is selected. The player's progress updates run on their own, so the check can see the room's previous video, or see a trial that has already ended. The test should wait until the paid video itself is playing and its trial has ended with playback paused. Then it should assert that result reliably.

Right now the test runs its own loop of up to 400 iterations. Each one sleeps 25 ms and idles the main looper, until the playing video is 3101 and `isVipVideo()` holds. It then asserts that `isTryLookPause()` is false. After that it sets `getPlayInfo().currTime` to 60 seconds by hand and expects `checkVipTrailIsStateEnd()` to end the trial. This assumes nothing happens between the loop ending and the assertions, and that does not hold. Progress ticks keep firing while the video changes. A tick can read the room's previous video, or it can reach the trial check for 3101 before the test does. The trial length is probably 0 minutes by default, so the pause may already be in effect and `assertFalse` then fails at random.

I won't race the player. Instead, the test should wait for the end state the app reaches by itself. That state is: vid 3101 is playing, the video view reports the paid video's duration of 5400 × 1000 ms (so the player has really loaded it), `isTryLookPause()` is true, and the video view is no longer playing. The shared `waitFor` helper in `RoomTestSupport` can replace the hand-written loop, and `assertFalse` stops being needed. I keep the `needPay()` and `isVipVideo()` assertions. The manual `currTime` setting and the explicit end check go away, because the pause is now observed directly.